The preferences repository, the routine service and the date helper now expose simple stored values as Kotlin properties, while a few computed values, such as the start day of the week and the first-time check, are functions. The main screen's view model still uses the old accessor style, so it no longer matches that API. The view model should use each value in the form the repository now offers, and its behaviour must not change: the list position, the tutorial flags, the alarm setup, the theme default, the migration and the routine order should all work exactly as they do today.

MainViewModel reads and writes many preference values. Some go through getter and setter calls, such as setShowTutorial(true), isSetAlarm(), setSetAlarm(true), setThemeColorType(1), isAlreadyCheckAndSetOrder() and setAlreadyCheckAndSetOrder(true). Others use property syntax, such as startDayOfTheWeek and isFirstTime. It also calls routineService.getAllRoutines(). The repository now has the opposite shape for several of these. Plain flags and values like isShowTutorial, isSetAlarm, themeColorType and isAlreadyCheckAndSetOrder are mutable properties. getStartDayOfTheWeek() and isFirstTime() are functions, and the routine service offers allRoutines as a property. The view model has to follow that shape.

I will convert each call to its matching form and change nothing else. Where a setter call becomes an assignment, the value assigned stays the same: true for the tutorial, alarm and order flags, and 1 for the default theme type. Some members keep their function form: isChangeNotification(), setCahngeNotification(true), hasThemeColorType(), isMigrateArchiveRunningDays(), and isShowTutorialCreateButtonKey and isShowingTutorial, which are already properties. I leave those alone. I am not renaming the misspelled setCahngeNotification here, because other callers probably depend on it.

The logic to watch is in the conditions. In checkAndSetAlarm, the negation must still apply to isSetAlarm, and the || with !isChangeNotification() must stay. The early return in createFirstRoutines must still be guarded by isFirstTime() with the same polarity. The same goes for checkAndSetRoutineOrder, which must still run its loop over weekdays 0 to 6 only once. currentRoutineListPosition keeps the formula (weekDay + 7 - start) % 7; only how the start day is read changes. Other callers such as MainTabPagerAdapter, MainActivity, SettingActivity, SettingViewModel and RoutineCreateActivity need the same conversion. Some of these go beyond the preferences repository: DateUtils.week becomes getWeek(), the day-of-week button list takes listener as a property, and isEdit becomes a property. Any callers not yet converted still need a look.

Tests should pin down behaviour, not syntax. Weekday 1 with start day 3 should still give position 5. The create-button tutorial should set isShowTutorial and isShowingTutorial to true and clear the create-button key. The alarm check should turn on both the alarm and notification flags when either is off. When no theme type is stored, it should default to 1. The routine order pass should run once and then set its flag.